Column lengths in the JPA model are scattered as bare numbers such as 16, 32, 64 and 65535. The same kind of column (an enum name, a token, a boolean flag) repeats its width by hand in many entities and in request validation. These values should come from one shared place, so widths stay consistent and can be changed once.

BaseMember maps `authority`, an `Authority` enum stored by name, to a column whose length is a hand-written 16. BaseEntityAudit's `verb` and BaseBoardItem's `state` hardcode the same 16 for their enum-name columns. Other entities and AuthTicketIssueDemand's `@PathFormat(max=16)` on `useAs` also repeat literals. Nothing ties these copies together, so one could drift from the others. I am adding a `Lengths` holder in the model support package. Its `ENUM`, `TOKEN`, `BOOLEAN`, `PASSWORD`, `USE_AS` and similar constants replace the literals across the affected classes.

In BaseMember only `authority` changes. `name` has no matching category yet, so it keeps 64. The constants must be compile-time `static final int` values, because annotation attributes require constants. `Lengths.ENUM` has to stay 16 so the generated schema does not change. I also need to check that every `Authority` name still fits within 16 characters. A test could check that each enum's names fit `Lengths.ENUM`.